The callback helpers in BoundService, `answer` and `answerStatus`, fail to build because of how they cast the result to `Either.Left`/`Either.Right`. They must compile cleanly again, and keep routing success values to onSuccess and errors to onError, since every bound service relies on them.

Today `answer` checks whether the result is an `Either.Left`. If it is, it casts to `Either.Left<?>`, pulls out the value and hands it as T to onSuccess. Otherwise it casts to `Either.Right<?>` and hands the value as a `DraviviaException` to onError. `answerStatus` uses the same `Either.Right<?>` cast for its error path. The single wildcard probably doesn't match how `Either`'s nested classes are declared, most likely a different number of type parameters. I still need to check that declaration, but either way the parameterized cast is what breaks.

I'll cast to the raw `Either.Left` and `Either.Right` and add "rawtypes" to the suppression on `answer` and to a new one on `answerStatus`. That is cheaper than spelling out full type arguments that would have to track `Either`'s signature, and the value is cast to T or `DraviviaException` right after anyway, so nothing is lost. The branching logic stays as it is. A test should confirm that a Left result reaches onSuccess with its value, that a Right result reaches onError as the exception, and that `answerStatus` still forwards errors.